When the scenario screen is recreated while a scenario is still running, as happens on rotation, the new activity shows no progress dialog, even though the run carries on in the background. The user loses sight of the run and has no clear way to cancel it. After recreation the dialog should come back for as long as the run continues.

ActivityScenario keeps the running scenario in a fragment tagged "ScenarioRun", and that fragment survives recreation through the fragment manager. The progress dialog is only shown from onScenarioStart(), which runs when a scenario is launched. A freshly created activity never calls it, so the run keeps going with nothing on screen. My fix is to check in the activity's setup code whether the "ScenarioRun" fragment is still present and, if it is, call onScenarioStart() again. This gives the new activity its dialog back. I reuse that path instead of adding a separate restore routine so the dialog setup stays in one place. I probably also need to confirm that the fragment reports progress and completion to whichever activity it is currently attached to, not the one that started it.

In ScenarioTest I keep the ActivityController that open() builds, not just the activity. In the test that clicks a scenario, I idle the main looper so the run actually starts, then call controller.recreate() and take the new activity from the controller. After that, runToEnd() has to drive the run to completion, and the box should still receive "aloff" with the state cleared. That pins down that a run outlives recreation and still finishes cleanly against the new activity.